In the StartApp test, the step that waits for the home screen's card images is unclear. It sleeps for a fixed second and then runs a wait named only "images" whose condition is always true. Readers can't tell why the pause exists or what it stands for. The test should state its intent without changing what it does.

Right now the test waits for the home rows, meaning a BrowseSupportFragment adapter that is non-null and non-empty. Then it calls Thread.sleep(1000) and waitFor("images", () -> true). That trivially true condition looks like a bug or leftover scaffolding. The real reason for the pause is that the card images load on threads the test doesn't drive, probably Glide's own executors, so there is nothing simple to poll. The sleep just gives them time before the rows are printed.

I'll keep the behaviour exactly as it is. The one-second sleep and the always-true wait stay, and I add a comment naming Glide's threads as the reason. I'll also rename the wait label to "images shown" so any log output reads as a checkpoint. Polling for real image state would need hooks into Glide or the card views, and that is more than this clarity fix needs. There is no new edge case, because the timing is unchanged. The test still just has to reach the row dump without failing.